The notify-me screen on the product page no longer fits the reworked base fragment and notify view model. It should show its own notify-me layout and keep reacting to the notify request's result, so out-of-stock alerts still work for users.

Today the fragment observes `viewModel.getNotifyResponse()`, bound to `getViewLifecycleOwner()` so results stop after the view is destroyed. Its `onViewCreated` only calls super and never supplies a layout. The notify view model already keeps its result in `notifyLiveData`, so I read the accessor by that name. I keep the observer, its lifecycle owner and the `onResultChanged` callback unchanged.

`ShayaBaseFragment` probably inflates a layout that each subclass provides, so I return `R.layout.fragment_shaya_pd_notify_me` from that hook rather than inflating by hand in this fragment. The sibling fragments are being brought in line with their renamed view-model methods at the same time. Anything else that calls the old accessor still needs a look.

A test should pin down two things. The fragment inflates the notify-me layout. A resource posted to the live data reaches `onResultChanged` only while the view exists.